When someone shares a contact card (a .vcf file) to the app from another app, the main screen should open the form for adding a private contact with the card's name and first phone number already filled in. Today that flow is not covered. The form only knows how to start from a number, or probably from a device contact, so a shared card either lands on an empty form or is not read at all. Users should be able to save a shared contact in one step. The behaviour also needs a test next to the existing tel: deep-link check on the main screen.

MainShellTest has one test today, telLinkPlacesACallbackCall. It writes the server address from LocalServer.start, the ticket, the user name and the "callback" call setup into MobileConfig. Then it drives a tel: VIEW intent into MainFragmentActivity and checks that the started activity carries the decoded number. A second test needs the same configured user, so I am moving those four config writes into a private static configure() helper. Both tests call it, and the tel test's remaining steps and assertions are untouched.

On the form side, AddEditPrivateContact already mentions a "lookup" argument in its header comment. Its onCreateDialog only fills the number field from "number", though. I am teaching it to treat "lookup" as either a URI or a lookup key. When the value has a scheme, it opens the stream through the content resolver, parses it with ez-vcard, and takes the formatted name and the first telephone. For that telephone it uses the text, or the tel URI's number when there is no text. If the stream isn't a vCard, or the value is a bare lookup key, it falls back to LocalContact, building a CONTENT_LOOKUP_URI for a bare key. A non-empty "number" argument wins, and then nothing is read. This keeps the existing number-prefill path intact instead of layering a second source over it. The ez-vcard dependency has to be in the build. I also still need to check that the activity routes ACTION_SEND with a vCard type to this fragment, using the tag "addeditprivatecontactfragment" and the stream URI as "lookup". The manifest's intent filters need the same check.

The new test, sharedContactCardFillsTheAddContactForm, writes a small vCard 3.0 with CRLF line endings into the app's cache dir. The card has N, FN "Aksel Vinje" and a TEL;TYPE=CELL of "+4791234567". The test builds an ACTION_SEND intent with type text/x-vcard and the file URI as EXTRA_STREAM, sets up the activity, and idles the main looper so the fragment transaction and dialog actually run. It then finds the DialogFragment by its tag and searches the dialog's decor view with findViewsWithText for both values. The name and number live in EditTexts without ids, so text search is the practical way to check them without coupling the test to layout details.

The edge cases I care about are these. The FN is used rather than the structured N. The number is taken from the first TEL even when it has a TYPE parameter. A file: URI has to open through the resolver under Robolectric. The card's file name contains a space, which Uri.fromFile should encode without breaking the lookup.

The test pins down the vCard path only. The LocalContact fallback and the "number"-takes-precedence rule stay untested here. They would need device contacts or separate arguments, which belong in a fragment-level test rather than this shell test.